The address management screen can show wrong rows. When the address list reloads for any reason other than a swipe delete, the server's list is appended to rows already on screen, so entries appear twice. A reload can also clear the list without the visible view being refreshed. Network failures while loading or deleting give no feedback at all, and a failed delete leaves the screen out of sync. Every reload should show exactly the server's list, and failures should tell the user.

Right now `onResume` clears `list` when `ExampleApplication.isChanged` is 0 and then calls `initData`. The success callback, though, only clears `list` when `isDelete == 1` before adding the parsed `AdsressMessage` entries. So apart from the reload in `onResume`, which clears first, the only clean replacement happens after a swipe delete. Any other path into the load appends to whatever is already there, and this probably includes the load from creation or some other refresh. Also, `onResume` empties the backing list without notifying `adapter`. The ListView can then hold stale positions until the reload arrives, and if the reload fails, the old rows stay drawn over an empty list.

The simplest fix is to clear `list` every time in the success handler, before filling it. I'm choosing that over adding more `isDelete` bookkeeping at the call sites, because the server response is the full list and should always replace what's shown. `isDelete` still gets set and reset, but it no longer controls clearing, so I'll update its doc comment to match. In `onResume`, I'll call `adapter.notifyDataSetChanged()` right after the clear so the view and the data agree. The two `onError` handlers are empty today. The load error should show a "网络连接失败" toast. The delete error should show "删除失败" and send what=1 to `handler`, which is probably the message that triggers a reload, so the swiped row comes back from server data.

A test should check two things. Loading twice in a row must give the server's count of rows, not double it. A delete that fails must show the toast and end with the list unchanged from the server's.